The configuration-entry class no longer compiles. The XML element tree it builds, merges and saves, the logger it reports save errors to, and the decimal value type used by its scaling methods have all been renamed elsewhere in the project, along with their fields and methods. This class still refers to the old names, which breaks the build. It needs to use the current types and members while behaving exactly as before: the same loading, merging, device bookkeeping, saving and numeric scaling. Callers should not notice any difference.

This class keeps a parsed XML tree in its untyped target field. The root is an "android" element holding "application" elements, and each of those holds "device" elements. It reads and writes that tree by casting target to the element class, reading the tag name, attributes and children fields, and calling methods that add an XML attribute or a child. saveFile hands the root to XmlTreeHandler and, on failure, casts auxiliary to the application context to log the error before rethrowing. The numeric constructor and the scale helpers treat target or auxiliary as a money value, and one path adds through a factory.

The build breaks because those types have been reworked in other files. The element class now exposes its tag as owner, its attributes as state and its children as helper. Adding an attribute is addAttribute, and adding a child is appendChild. The tree writer's static method is writeTree. The logger type that provides logError is Logger2. The decimal type is Decimal, and its factory is MoneyConstants.valueOf with add in place of plus. These field names are unclear for what they hold, but they are what the type exposes now, so I follow them rather than guess at something better.

I could add thin adapters or keep deprecated aliases on the element class so this file compiles unchanged. That would leave two vocabularies for the same tree and would spread into other files that are already being moved to the new names. A straight rename inside this class is smaller and keeps everything consistent. So I update the constructor parameter types, every cast and local variable in saveFile, mergeFrom, updateDevice, checkAvailability, updateDeviceEntry and copyDevice, and the Decimal arithmetic in the scaling methods.

The renaming must not change behaviour, and there are details I have to preserve on purpose. A null file must still produce an empty "android" root. mergeFrom must still compare lastUpdate values as strings, replace only when the source value is non-empty and newer, swap the device in place at the same index, and append unknown applications and devices. copyDevice must still copy only the four identity attributes plus the given lastUpdate and drop any children. updateDeviceEntry must still update every match without breaking out of its loops. The kind value 72 must still bypass scaling in scaleInt and the add path, while scaleDouble and scaleIntMoney keep multiplying by target. The casts on the untyped fields stay where they are, so a wrongly typed value fails the same way it did before.

Anything that builds this class with a logger or a decimal argument probably needs a look to confirm it now passes the new types. The three-argument constructor and the int, scale, layout, decimal constructor are the entry points. Some other code appears to refer to a differently named entry type, so I want to check which callers still expect this class.

A test should pin the behaviour down rather than the names. It should save a tree and read it back and get identical applications and devices. It should merge two entries where one device has an older lastUpdate, one has a newer lastUpdate and one is missing, and check the replacement, the in-place index and the appended device. It should run updateDevice and updateDeviceEntry against a known application name. It should check scaleInt, scaleDouble and scaleIntMoney with kind 72 and with another kind, giving the same numbers as before.